When a vehicle is added and the mobile-number check fails, the vehicle has already been given a serial before the error dialog appears. A rejected form should not leave a serial behind. New vehicles should get their serial only once the mobile number passes, so one that is abandoned or corrected still ends up with the expected next number.

In addVehicle, the serial block runs right after the earlier checks and before the role and mobile-number handling. When getVehicleSerial() is 0, it increments serialCounter and sets it on the vehicle. The mobile-number check comes later and can show a dialog and return. By then the vehicle already carries serialCounter+1 and the counter has moved. On a retry the serial is no longer 0, so it is kept. If the user abandons the form, the vehicle object still holds a serial it should not have. The doc comment even admits this exception: the serial, role and plate number are written before the mobile check.

I'll move the serial block below the mobile-number section and leave it otherwise unchanged. The == 0 guard stays, so existing vehicles keep their serial, and a new one still gets the "Serial" extra plus one. I considered undoing the serial on the failure path instead, but putting the assignment after the last check that can return is simpler. Role and plate number are still set before the mobile check, so I'll update the comment to say that and to note the serial now follows. A test should fail the mobile check, then confirm the serial is still 0 and the counter unchanged. It should then fix the number and confirm the result is "Serial" plus one.